The pay, share and WeChat-entry tests each extend their own PayAppTest base, and the trading tests extend DealAppTest. These per-area bases split the shared test setup. The suites should all build on one common app test base, so their harness stays in one place and behaves the same everywhere.

PayTest currently extends PayAppTest. ShareTest and WXEntryTest extend the same base, and the Deal* tests extend DealAppTest. PayTest relies on the base for helpers it uses without defining them. Its sibling DealDetailTest, for example, calls open and intent from its own base. If the base classes are kept separate, any fix to the harness has to be made twice, and the copies can quietly drift apart. The cleanest fix is to point every suite at a single AppTest in the com.bellebex.aide package and import it. Each test's own setup stays where it is: PayTest keeps its network guard, with its refused list and the saved SecurityManager.

One thing needs checking: does PayAppTest or DealAppTest provide anything that not every suite should get? If so, that piece belongs in the individual test class and not in the common base. Once nothing extends the old bases, they can probably be deleted. The whole pay and deal suites should then pass unchanged. That result confirms that AppTest supplies everything the old bases did.